Two problems in the Facebook integration need fixing. First, app requests that the game's server sends to a player have no sender. When such a request comes in through a deep link, the player never gets it. Every request addressed to the current user should reach the engine, with an empty sender id and name when there is no sender, and every request should still be deleted afterwards. Second, when a feed post or request dialog has already reported its failure, clearing the Facebook cache must not report a further result to the engine. Duplicate callbacks confuse game logic.

The deep-link test sends two requests to friends, passes their ids to FacebookDeepLinkService.ProcessURLRequest for user "22", and expects exactly one ProcessedRequestNative call, with sender 4242 / Alex Player. Both requests are then deleted. What the test never covers is a request created by the app itself. I add one with GraphServer.sendAppRequest( "22", DATA ) and put its id at the end of the request_ids list. Such a request has no "from" object. The code that builds socialProviderId and socialProviderName probably reads that object directly. So it either throws and skips the request, or it filters the request out. Either way the player loses it.

I want the missing sender to produce empty values, not a skipped request. The column keys and the rest of the values (createdTime, send, life, 3, and the trailing 6) should be the same as for a request from a friend. I could invent a placeholder sender, but empty strings are easier for the game side to recognise. They also keep the key array unchanged, so the native side needs no new shape. Deletion has to cover all three requests. GraphServer.appRequestIds() must be empty afterwards, and FinishedProcessingRequestsNative must fire exactly once. The request addressed to someone else must still not reach the engine, but it must still be deleted. The order the test expects is the friend's request first, then the app's, which follows the order of the ids in the URL.

The second concern is about callbacks. In the feed-post and app-request failure tests, tokens are revoked and the login dialog is confirmed, and the engine receives a final result. If FacebookAndroid.ClearCache() is called after that, it closes the session, and the session's state callback may probably still be attached. It could then report another FeedPostResultNative or RequestResultCallbackNative. The fix is probably to detach or neutralise that pending login callback once it has delivered its result, rather than filtering duplicates on the engine side.

The tests pin this down. In both failure tests I call ClearCache and idle before the existing assertions on the call lists. Those lists must stay exactly the three entries they list today, with no extra entry. In the deep-link test I assert two processed calls, match each one against the same pattern with the proper sender fields, and check that the server's request list ends up empty.